The load-more handler in the video list event handler casts the activity's view model to VListVM every time it requests the next page. The cast is redundant noise and keeps an extra import. Paging should call the view model directly, with the same behaviour and clearer code.

Right now onLoadMore checks whether dataLen is at least activity.mPageSize times activity.mPage. If it is, it increments mPage and calls getVideoList with the new page and the page size. It reaches the view model through an explicit cast, ((VListVM) activity.mViewModel). That cast is only needed if mViewModel is declared as a generic or base type. The cleaner fix is to type mViewModel in the activity as the concrete view model, probably through the activity's generic base class parameter. Then the handler can call getVideoList directly, and the VListVM import here goes away.

That change to the activity or its base is the other piece of work, and it needs a look to confirm the field's declared type really exposes getVideoList. The paging condition and the log line stay as they are. A test should confirm that getVideoList is still called with the incremented page only when the threshold is met, and not called when it isn't.